The edit screen's player container is still typed and named as TOHGLPlayer, an unclear name that says nothing about its role on that screen. The player view type is being renamed across the project, and the edit activity and its view binding must follow the new name, or the code no longer compiles. Binding, tool attachment and cleanup should keep working exactly as before.

Right now EditVideoActivity binds R.id.root_player into a field named tohglPlayer of type TOHGLPlayer. The binding class looks that view up with Utils.findRequiredViewAsType, passing the field name as a string for error messages, and sets the field to null in unbind. The activity hands this player to bgmTool, subTool, speedTool, trimView and cropView through attachPlayer, and calls syncViewSize on it. AddSubTool's attachPlayer also takes this type and reads getCaptionWall from it. With the type becoming EditPlayerLayout, every one of these places has to move to the new name together.

In the binding I change the import, the class passed to findRequiredViewAsType, the field name (now playerLayout) and the "field 'playerLayout'" message text, and I null playerLayout in unbind. I could keep the old field name and change only the type, but the name would then point at a class that no longer exists, so I rename it. The binding must match the @BindView field exactly, or the build fails or the view is not found. The base attachPlayer signatures in EditVideoWithMultiTrack and the other tools probably need the same change, and the layout XML tag for root_player still needs a look. A test only needs to confirm that the activity inflates, binds the player and attaches the tools without a ClassCastException.